The icon row binding is typed to a view model for an icon filter, while the screen using it, the About screen, has its own view model. That view model carries the screen's clicks, such as the back arrow. The binding should accept and keep the About screen's view model, so the screen can hand its own view model to the row without a cast.

Today IconTextBindingImpl imports IconTextViewModel from app.filter.iconfilter. Its typed setter takes that type and its setVariable branch for id 28 casts to it, and executeBindings reads mViewModel into a local of that type. The abstract base IconTextBinding declares the @Bindable field and the abstract setter with the same type. The About screen has a new AboutUsViewModel, a BaseViewModel whose clicks reach the screen through itemClickedLiveData. It cannot be set on this binding as the types stand. A generic or Object-typed field would loosen the layout's contract. I prefer to retype the binding to the one view model that actually backs it, which keeps setVariable's cast meaningful.

The change touches the import, the class comment, the setter signature, the setVariable cast and the local in executeBindings. The base class has to change with it, because the override must match. The dirty-bit logic stays as it is: 0x2 marks a view model change, and 0x6 gates the icon rebind, so a text-only change still leaves the icon alone. Other callers that passed an IconTextViewModel need a look. A test should set an AboutUsViewModel through setVariable with id 28 and confirm it is stored. It should also confirm that a text-only change does not rebind the icon.